The clip model's field names say something different from what the fields hold. On added clips, `totalDuration` holds the timeline position where the clip starts, and `clipDuration` holds the trim-end point inside the source, not a length. `flipped` has nothing to do with mirroring. It marks the base item that comes first in the list and seeks straight to the playhead. Anyone reading the seek logic or building clips is misled. I want these names to describe what they hold, on both the plain and text clip types and their builders, with no change in behaviour.

Right now `TrackItem` carries `startPosition`, `clipDuration`, `totalDuration`, `endPosition`, `looping`, `transform` and `flipped`. In the composer, an added video clip gets `setClipDuration` set to its trim end, capped at the source length. `setTotalDuration` gets where it starts on the timeline, clamped between `clipStart` and `duration`. The scheduler's seek path compares the position against `getTotalDuration()` as a window start and subtracts it before wrapping by the range length. `getFlipped()` decides whether a clip seeks straight to the position. Each name describes something other than what the field does, so anyone reading the seek math has to reverse-engineer it.

I'm renaming to match the meaning: `trimEnd`, `timelineStart` and `base`. The boolean reads better as `isBase()`, because it marks the one item that comes first and follows the playhead directly. I considered keeping the old names and adding explanatory javadoc. That leaves the misleading names in every call site, though, and the scheduler condition would still read wrong. The builder's defaults stay the same: -1 as the unset marker for trim end and end position, and 0 for timeline start. I'm updating the builder comment that mentions the -1 sentinel so it names the new field.

The rename has to reach everything that touches these members. That covers the constructor and accessors in `TrackItem` and its builder. `TextTrackItem` passes the same parameters through its constructor to `super`, and its builder duplicates the fields and setters, so it needs the same treatment. The composer's builder calls and its comment about the base item going first change. So do the scheduler's seek javadoc and condition, plus the other loop over `trackItems` in the scheduler, which probably reads these getters too. Other readers probably exist, such as decoders that use the trim end or timeline start, and they still need a grep. The argument order in the constructor stays the same, so positional callers keep compiling and mean the same thing. Because `startPosition`, `trimEnd` and `timelineStart` are all longs, I have to check that no call site swaps them by accident.

Since behaviour must not change, a test should build an added clip through the builder and check that `getTimelineStart()`, `getTrimEnd()` and `isBase()` return what was set. It should also check the defaults of -1 and 0. A scheduler test should pin the wrapped seek target. The javadoc gives a worked example for a clip starting at 2,000,000: range (500,000, 3,500,000) and position 4,000,000 give 2,000,000 % 3,000,000 plus startPosition. It should also confirm that a base clip seeks to the raw position.